The use cases no longer build against the upgraded Koin library and the reworked base use case, which now expects a required input. GetCodeListsUseCase needs to follow that contract so the domain layer compiles again and callers can no longer pass a missing input.

GetCodeListsUseCase still imports inject from org.koin.core, which newer Koin versions have probably moved to org.koin.core.component. It also overrides doWork with a nullable Input, while its own comment already says the input must be non-null. The base class's doWork now probably takes a non-null Input, so this override no longer matches. The fix is to change the import to the component package and make the parameter non-null, so the type states what the comment promises. I keep the by inject() resolution of CodeListRepository as it is, because swapping it for getKoin() or a global context would change how the repository is resolved for no gain.

The other use cases need the same change. Those written as extension functions on Input become doWork(data: Input) wrapped in with(data). Any leftover !! on the input becomes redundant and should probably be removed. A test should check that the use case still compiles and calls the repository with the given input, and that a null result still leaves the stored code lists unchanged.